This socket adapter factory still calls Kotlin runtime helpers for its prefix check and class-name comparison, while related files are moving to the project's own helpers. It should rely on those helpers instead, with socket matching and superclass lookup behaving exactly as before.

Right now matchesSocket uses StringsKt.startsWith to check that the socket's class name starts with the package prefix plus a dot, passing false so the check is case-sensitive. The superclass walk starts from the socket's own class and uses Intrinsics.areEqual to compare each simple name with "OpenSSLSocketImpl". If getSuperclass returns null before a match, it throws AssertionError. Other classes already compare with o_2.t and check nulls with o_2.E and o_2.F, so I'm doing the same here: o_2.t for the equality and mk.n_2.E2 for the prefix test. I keep the false argument so case sensitivity doesn't change.

The names are unclear, so I'll confirm that E2 takes its arguments in the same order as startsWith and treats the flag as ignoreCase. I'll also confirm that o_2.t is a null-tolerant equals. Tests should pin down a few cases. A class inside the prefix package matches. A sibling package such as the prefix plus extra letters does not match, which is why the trailing dot matters. A case-differing name does not match. The walk should find OpenSSLSocketImpl on the class itself or on an ancestor, and it should still throw AssertionError when no ancestor has that name.